The persistent statistics store uses field names that do not match what the game counts. For example, enemiesKilled goes up on every jump, jumpCount goes up when the player is squashed, and values read as averageSpeed, bestTime and totalDistance appear as durations on the statistics screen. Anyone working on stats, achievements or the statistics screen is misled about what each counter means. The fields should be named for what they record: jumps, deaths, hook usage, checkpoints, air and ground time, energy and so on. Existing save files must keep loading with the same values.

The stats class holds a set of public static counters, written and read as a fixed sequence of floats and ints through object streams. Many of the names do not describe what updates them. In the player controller, a successful jump increments enemiesKilled, and a player crushed to death increments jumpCount. The statistics screen formats averageSpeed, totalDistance and bestTime with TimeFormat.formatTime, so they hold durations, not speeds or distances. Achievements unlock on "enemiesKilled >= 100" when they mean a jump count. The code works, but every reader has to translate each name into what it really means.

The cause is naming, not behaviour. I want each field to say what it counts. From the increment sites and the statistics labels, I map them this way. killCount and deathCount become checkpointsReached and checkpointsLoaded. levelsCleared, coinsCollected and secretsFound become hookShots, hookHits and hookMisses. bestTime, averageSpeed and totalDistance become hookTime, airTime and groundTime. enemiesKilled, bossKills, itemsUsed and jumpCount become jumps, deaths, timesElectrocuted and timesSquashed. checkpointCount becomes voidFalls. maxSpeed and minSpeed become energyRegained and energyLost. pickupCount and trapCount become levelsFinished and crystalsCollected. keyCount becomes hamsterClicks. playTime, shotsFired, hitsLanded, respawnCount, switchCount and doorCount already fit, so they stay.

The important constraint is the save format. Save and load write the fields positionally with no names or version marker. If I rename in place and keep each field's slot and type, the byte layout stays identical and old files load into the right counters. I check that the type sequence is unchanged. There is a leading float, then seven ints, three floats, six ints, two floats and five ints, and every renamed field keeps the same type as the one it replaces. I keep the existing odd order where hitsLanded is written before shotsFired, because that is how the bytes lie on disk. I rule out reordering the fields to read more naturally, and I rule out adding a format version. Both would break or complicate loading of existing saves for no gain. I also do not want to only add comments, because the wrong names would still leak into every call site.

On edge cases, the load comment says a shorter file throws EOFException partway through. The fields read so far are updated, the rest keep their values, and only a stack trace is printed. Since the sequence is unchanged, this behaves exactly as before. The float fields that now hold time or energy keep their float type, so existing values carry over unchanged.

Every reference elsewhere has to move too. The statistics screen labels need the new names, and so do the cumulative achievement checks, for example jumps, hookShots, checkpointsReached, crystalsCollected, airTime, hookTime, energyRegained and hamsterClicks. The player controller's jump and squash paths need the same update. Other increment sites probably exist for deaths, electrocution, void falls, hooks, checkpoints and energy, and I still need to find them. Because the old names disappear, the compiler will flag any site I miss.

A test should save with distinct values in every field and load them back, checking each field round-trips. It should also take a file written with the previous layout and confirm that each value ends up in its renamed counterpart. That pins down both the order and the types.